On the teacher details screen, the teacher's photos only appear in the pager when the teacher also has at least one video. A teacher with photos but no video shows no photos. The photos should be shown whenever the teacher has any, whether or not a video exists.

Right now the image-building block is guarded by a check on teacherInfoBean.getTeacherVideo() being non-null and non-empty. The loop inside it, though, runs over getTeacherImge(), building an ImageView for each entry and loading it with Glide. The guard and the loop look at different lists. So a teacher with images but no videos gets none of them added, and a teacher with videos but a null image list would probably fail when the loop calls size() on it. The fix is to guard on the same list the loop uses: getTeacherImge() not null and size greater than zero.

The existing comment states the mismatch, so I'll reword it to match the new condition. The first page, the view holding jzvdStd, is still added to viewList before the check, so that page is unaffected. A test should cover four cases: images with no video, video with a null image list, both lists present, and neither present. In each case the pager should get one extra page per image.